CountTextBinding binds an Integer variable named count to a text view. The value is passed to setText(int), so it is read as a string resource id and never shown as digits. The name "count" suggests a number. Callers set it through setCount, and setVariable answers only to the count id. The layout variable should be named errorText instead. Its setter, its property-change notification and the variable id it accepts should all use that name. Then the binding says what the value really is, a string resource for an error message.

Today CountTextBinding keeps a boxed Integer field named count. setCount stores it, sets dirty bit 1, notifies BindingIds.count and requests a rebind. setVariable accepts only BindingIds.count and casts the value to Integer. In executeBindings, the mask 3 covers bit 1 (the value) and bit 2 (rebind everything). safeUnbox turns the value into an int, with null becoming 0, and that int goes to mboundView1.setText. So the view always shows a string resource, and the name count misleads anyone reading the layout or calling the setter. The fix is a rename to errorText.

I will rename the field, the setter, the local variables and the binding id all together. A rename that left setVariable on the old id, or notifyPropertyChanged on BindingIds.count, would break generic binding: a value set by id would go nowhere. I could instead rename the field only and keep setCount as an alias. I won't, because the setter name is what callers see and what generated code uses. I could also switch the variable to a String. I won't do that either: setText(int) and the null-to-0 unbox stay exactly as they are, so behaviour does not change. The mDirtyFlags comment needs updating to say bit 1 is errorText. The field itself probably lives in CountBaseBinding and must be renamed there too, along with the errorText entry in BindingIds.

Other bindings use the same pattern and are being renamed alongside: CountBindingImpl, IntTextBinding, and EditProfileBinding, where the variable becomes headlineRes. Any call sites that still use setCount need a look. A test should check three things. setVariable with BindingIds.errorText returns true and stores the value. The old count id is no longer accepted. After executeBindings, the view shows the text of the given resource id.